When a circle's radius line and the selected line have fractional coordinates, the computed arc angles in DrawGrid come out slightly wrong, so arcs are drawn misaligned. The angle and distance math here should use the full-precision coordinates so small or finely placed figures render accurately.

Right now this branch copies the circle's centre and radius endpoint (cx1, cy1, cx2, cy2) and the selected line's endpoints (x1, y1, x2, y2) into ints i1 through i8 before computing anything. So r from calculatePointToPointDistance, l from calculateLineToPointDistance, and the atan2 direction that feeds th all work on truncated values. k, th and fi then inherit that error. Truncation toward zero also shifts negative and positive coordinates differently. The whole-number rounding shows up most on short lines or near-tangent cases, where a fraction of a unit noticeably changes atan2(k, l).

I'll drop the int copies. I'll pass the doubles straight into both distance helpers and use y2-y1 and x2-x1 directly in atan2. For the line-to-point distance I read the centre from lineArray[circle][LINE.X1] and [LINE.Y1], the same values as cx1 and cy1. I still need to check that calculatePointToPointDistance and calculateLineToPointDistance take double arguments. If they only take ints, widening won't compile, so their signatures would have to change too. The later x2-x1==0 test already works on the raw values and is untouched. A test should use non-integer coordinates, for example a centre at 0.5 and a line offset by fractions, and check that th and fi match a hand-computed double-precision result.